The evening reminder scheduler in HomeActivity uses a local named calendar1. The numeric suffix suggests a second calendar that does not exist, which makes the method harder to read. The codebase is being tidied so that names describe what they hold, replacing leftovers like str1, imgLoader1 and arg0. This method should follow the same convention. Scheduling behaviour must stay exactly as it is.

EveningTask builds a Calendar for today at 18:00 with seconds and milliseconds cleared. If the current time is already after that, it moves the calendar forward one day. It then sets a daily repeating RTC_WAKEUP alarm that fires a broadcast to EveningReceiver, using request code 10000 and FLAG_UPDATE_CURRENT. The only problem is the name calendar1. There is just one calendar in the method, so the suffix means nothing, and a reader may go looking for a calendar2. Since it is the only Calendar here, I'll rename it to plain calendar, the way the other screens are dropping their numbered names in favour of gridView, imgLoader and videoPath.

The rename is local to this method. It has to reach every use of the variable: the set calls, the after check, the add, and the getTimeInMillis passed to setRepeating. The 18:00 time, the next-day rollover, the request code, the flags and the interval stay as they are, so nothing else needs to change. There is no new behaviour to test. A build proves every reference was caught, and a quick check that the alarm still fires at 18:00 is enough.